AdRequestManager has become a grab-bag of thin one-line wrappers that only forward to BaiTongApi, such as requestTaskList, requestTaskReward, requestUserIntegral and completeTask, along with alias methods like refresh and start and DeviceInfo.getAppKey. These hide what actually happens and make callers harder to follow. Remove the indirection so each caller says plainly which API call or session step it performs, with behaviour unchanged.

In TaskListDialog, loading tasks, claiming a reward and fetching the user's points all go through AdRequestManager's request* methods. Each of these does nothing but pass its arguments unchanged to BaiTongApi.getTaskList, gainPoint or getUserPoint. The name layer adds confusion: requestUserIntegral versus getUserPoint, and a parameter named timestamp that the dialog fills with a "sign". I'll have the dialog call BaiTongApi directly with exactly the same arguments: appid, device id, channel, offset and count; taskId, sign, uid, 3 and "android"; and uid. Then the wrappers, and the bean imports they alone used, can go. The receivers keep the same OnReceiveListener types, so nothing else in the dialog moves.

The same cleanup reaches other callers. TongBaoPlatform calls BaiTongApi.finishTask, and it calls resetSession and requestSession in place of the refresh and start aliases. ShopDialog uses getDeviceId where it called getAppKey, which only returned getDeviceId anyway. Other classes still need a look for leftover references before I remove the methods, or the build breaks. Because the behaviour is identical, a test should confirm that the task list, reward and point requests still go out with the same parameters and still reach the same receivers.